The XMPP client extracts bare addresses from the sender on incoming messages and on presence stanzas with a project-local JidParser helper. We want this JID handling to go through the jxmpp library's utilities instead, so parsing matches what Smack itself does and the local parser stops being needed.

In XmppClient, the stanza listener turns a message's from attribute into a phone value with JidParser.parseAddress, falling back to an empty string when sFrom is empty. The presence branch strips the resource from an available presence's from with JidParser.parseBareJid, then returns early if the result is null. The codebase already depends on Smack, which pulls in jxmpp, so XmppStringUtils has bare-address parsing ready to use. I'll call XmppStringUtils.parseBareAddress for the message sender and switch the presence path to XmppStringUtils as well, which means adding the import.

One thing needs checking: the presence path keeps its null check. I should look at whether the jxmpp method can return null for a null input or whether it throws. The library's behaviour for odd inputs may also differ from the old helper, for example a JID with no local part or no resource. A test should confirm that a full JID reduces to user@domain and that a bare JID passes through unchanged. It should also confirm that an empty sender still gives an empty phone. After that, other uses of JidParser probably need a look before the class can go.